On the "Mine" screen there is no working way to reach the discount coupon (优惠券) section. Tapping the coupon row does nothing, so users cannot see or manage their coupons from their personal page. Tapping that row should open the coupon menu screen, the same way the other rows on the page open their screens. The phone popup on this page must keep appearing centred as it does today.

MineActivity finds each tappable row in its init code, registers itself as the OnClickListener, and routes taps through a switch on the view id in onClick. For example, mineinfo_relat opens RegisterUserActivity and mine_phone_rela calls showPopupWindowPhone. The coupon row, yhq_relat, is never looked up or given a listener, so tapping it has no effect. The fix is to follow the same pattern. I look up yhq_relat as a RelativeLayout beside mineinfo_relat, set this as its listener, and add a case R.id.yhq_relat in onClick that starts DiscountCouponMenuActivity. A separate anonymous listener would break the file's single-switch style, so I avoid it. The field needs a declaration if the class does not have one already. The mine layout must define that id, or setting up the rows will crash, and the coupon activity has to be in the manifest, or the tap will crash.

In showPopupWindowPhone, the popup is anchored with showAtLocation(findViewById(R.id.mine_lin), ...). I am casting that argument to View explicitly, as I am doing at the matching popup calls in the buy-car, commodity info and send-coin screens. Probably this is so the overload resolves unambiguously if findViewById returns a generic type. It does not change what the call does at runtime.

To check: tapping the coupon row should launch the coupon activity, and each of the other rows should still open its own screen. The phone popup should still open centred over mine_lin.